The app's Kotlin screens won't compile against DataManager as it stands. They read its settings the way Kotlin code reads properties: the current user, weight unit, view-as-client UUID, rest-timer values, dev-mode values, Health Connect sync fields and so on. They also call Java-style getters and setters on its companion for the shared instance, the application context, the auth key and the FCM token. DataManager only offers explicit getX() functions for these, so the calls don't resolve. Both styles of access should work, with the existing behaviour unchanged, so the app builds.

DataManager exposes its stored settings through explicit functions such as getCurrentUser(), getWeightUnit(), setWeightUnit(), getRestTimerSwitchStatus() and getIsTimerOnly(). From Java these read as properties. From Kotlin they do not, because Kotlin only maps get/set pairs to property syntax for Java-declared classes. So calling code that writes DataManager.shared.currentUser or assigns weightUnit fails to resolve. The companion has the opposite problem. It holds shared, applicationContext and probably authKey and fcmToken as properties, but callers use getShared(), getApplicationContext(), setAuthKey() and setFcmToken().

I could rewrite every call site, but those live in many other files and would have to be kept in step. I'd rather add thin wrappers in DataManager. Each new property just delegates to the existing getter, so there is a single source of truth. The catch is JVM signatures. A Kotlin property named currentUser compiles to getCurrentUser(), which collides with the existing function. A companion function getShared() collides with the accessor generated for shared, and setAuthKey(String) collides with authKey's setter. I give every wrapper an explicit @JvmName with a distinct suffix such as "Value", "Set" or "sharedInstance". That way both forms coexist and nothing existing gets renamed. The names are ugly, especially savedTimerValueValue, but they are never called by name from Kotlin.

The types have to match the getters exactly: nullable Strings for most values, Int for restTimerCustomSelectedValue, Boolean for the switches, and a nullable Set of GoogleHealthConnectSynchronizeDataUI for the sync fields. The awkward one is weightUnit. It is a var, its getter is nullable, and setWeightUnit presumably takes a non-null String. I'll map a null assignment to "kg" so a cleared value falls back to metric instead of failing. isTimerOnly would otherwise compile to a getter named isTimerOnly, which would not collide with getIsTimerOnly(), so it is the one wrapper that does not need its own JVM name. I still need to check how authKey and fcmToken are declared in the companion, and whether anything reaches these members by reflection or Java name.

A test should check that each new property returns the same value as its getX() counterpart after saving a value. It should check that assigning null to weightUnit leaves "kg" stored, and that the companion accessors return the same shared instance and context as the properties. Most of the value is simply that the project compiles.